The activities show their native card ads and banner ads through calls to an unclearly named helper, `h.h.b.c.i.a.bv2`, using one-letter methods `d` and `a`. Nobody reading an activity can tell what these calls do. The ad setup should read plainly at every call site.

In `GenrateQRActivity.onCreate`, after `AdsManager.failAllAds` and `AdsManager.showFrontAd`, the code calls `bv2.d` with the activity, the `adsContainer` view and the `cardAds` CardView, then `bv2.a` with `bannerAdContainer`. From the arguments, `d` probably fills the native ad card and `a` the banner, but the names say nothing. The same pair appears in many other activities, including the text repeater, shake, scanner and main screens. `MoreActivity` and `SkipActivity` use only the `d` call.

I'll point everything at a readable helper, `ads.ui.AdHelper`, with `showNativeAd` and `showBannerAd` taking the same arguments. Renaming in place would keep the odd package path, so a clearly named home is better. Each call site keeps its own casts or lack of them. In this file I only swap the import and the two calls, and the order and arguments stay the same. Every other importer of `bv2` has to move together, or the build breaks. A check should confirm that each screen still fills its ad containers as before.